The app-start UI test prints the text it finds on screen to the log, but it skips the contents of text input fields. This makes the dump incomplete whenever the start screen has an editable field, for example one holding a value or placeholder. The dump should include editable field contents along with ordinary text.

Right now the test waits for idle, sleeps, and waits for idle again. It then matches every node that defines SemanticsProperties.Text in the unmerged tree, flattens each node's Text list, and prints each entry. Text fields expose what the user typed under SemanticsProperties.EditableText, which is a single annotated string and not a list, so those values never reach the log. A text field may carry a Text entry as well, probably for a label or placeholder. That would explain why some of its content appears while the value itself does not.

I will widen the matcher so it accepts nodes that define either Text or EditableText, combining the two keyIsDefined matchers with `or`. A node can now match through only one of the keys, so reading config[Text] directly would throw on a node that has only EditableText. I will read both keys with getOrNull instead, printing every Text entry and the EditableText value when present. A node that has both will print both, which is what I want. The rest of the test, the bitmap capture of the decor view, stays the same. The only new import is getOrNull.